Screens opened after the app has a location fix never receive it, because the fix is only delivered to screens already listening at that moment. The last known location should reach any screen that starts later, so it can show the user's position without waiting for a new fix.

Today HomeActivity subscribes in onStart through an unclear helper, lh.a().a(this), and unsubscribes in onStop with lh.a().c(this). When the network provider has a last known location, it hands that to lh.a().e(currentLocation). Other classes reach the bus differently: some fragments use lh, PlaceSearchActivity uses EventBusHolder, and Utils uses a separate EventBus class, so I can't easily tell whether they share one instance. A plain post reaches only the subscribers registered at that moment, so a fragment that starts later misses the fix. I'll move everything to de.greenrobot's EventBus.getDefault(), post the location with postSticky, and subscribe with registerSticky, so the last fix arrives as soon as a screen registers. Having fragments read the activity's currentLocation covers the first display, but it doesn't follow later updates. The location listener should post sticky as well.

The null check before posting stays, and unregistering in onStop stays. Because HomeActivity now registers sticky, any sticky event it has an onEvent handler for is delivered to it as soon as it registers. That would include NetworkDetails, which Utils will also post sticky, if HomeActivity has an onEvent handler for it. I still need to check which onEvent handlers HomeActivity has. A test should confirm that a subscriber registering after a post gets the latest Location, and that it gets nothing after onStop.